In InSchoolLayout, the code that underlines part of the agreement text uses unclear local names. The builder is called `as` and an UnderlineSpan is called `colorSpan`, which suggests a colour. Rename them so the code says what it does, with no change in behaviour.

Right now the method builds two spannables. `builder` colours indices 5 to 8 of the price sentence light orange for tvYa. A second SpannableStringBuilder, named `as`, wraps `xieyi` and gets an UnderlineSpan called `colorSpan` over indices 15 to 23 with SPAN_COMPOSING, and it is then set on tvXieyi. The name `colorSpan` is misleading because the span underlines and does not colour. `as` says nothing at all. I'll rename them to `xieyiBuilder` and `underlineSpan` so they match the text they wrap and the span type.

This is a local rename only. The indices, the span flag and both setText calls stay exactly the same. OutSchoolLayout has the same block, so it gets the same names to keep the two fragments consistent. There is no logic to test. A visual check that the agreement text is still underlined over the same range is enough.